The player screen's download-speed label needs to show the rate in readable units (B/s, KB/s, MB/s) at sensible precision. Its current test only checks a fixed text prefix during playback, which says nothing about the number shown and depends on timing.

Right now the fragment test waits until the player reaches PLAYING and then asserts that the download_speed TextView's text starts with "正在". That tells me nothing about how the rate is formatted. It also ties the test to whatever the label happens to show at that moment, which depends on buffering timing. The state test elsewhere is also dropping its expectation of a Buffering state, so I shouldn't rely on transient buffering text either. I'll drop that assertion and put the formatting in a static, pure helper on JalnorioMediaPlayerFragment, getSpeedStr. It can be tested directly without a running player.

The test should pin down the unit boundaries and the precision. 1000 stays as "1000B/s", 2500 becomes "2.5KB/s" with no padded trailing zero, and 1536000 becomes "1.53MB/s". That last case means the units step by 1000 rather than 1024, and the value is cut to two decimals rather than rounded up to 1.54. I still need to check that the label-updating code in the fragment calls this helper rather than building its own string.